When an app is dragged from the app drawer onto a workspace folder, or picked from the drawer in the folder's edit dialog, the folder should hold its own copy of that app. Today the drawer's item itself ends up in the folder, so changes to the folder's contents can touch the drawer's entry, such as its position or its reference to a folder. Dropping or picking an app from the drawer should add a separate copy to the folder, the same way placing a drawer app onto a page cell does, and leave the drawer's item untouched.

When something is dropped on a FolderIcon, Workspace.onDrop hands the dragged info straight to icon.onDrop. If the drag comes from the app drawer, that info is the drawer's own ShortcutInfo, so the folder ends up holding the same object the drawer lists. The folder edit dialog's save path in CustomUserFolder has the same problem. For the non-repeat case it looks up the folder icon and passes folderIcon.mInfo to screenModel.updateFolder. Any app picked from the drawer's unpicked grid is in that list as the drawer's object. Once the folder owns it, fields like index and refId probably get rewritten for the folder, and that corrupts the drawer's item.

The fix is to copy at the point where an app enters a folder from outside. In Workspace.onDrop, when the source is not the workspace itself and the info is a ShortcutInfo whose refId does not map to an existing folder icon (getFloderIcon), I replace it with new ShortcutInfo(app, app.intent != null). That is the same copy constructor doAddToCell relies on for a drawer drop onto a cell, according to the comment I want to leave. In CustomUserFolder, before updateFolder, I walk the contents and copy every item whose refId differs from the folder's id. The folder's own items keep their rows and identity.

I considered copying in every drop. That would break moves: an app dragged within the page, or out of another folder, must move as the same object so its database row follows it. That is why the refId/getFloderIcon check is there instead of a plain source check. One edge case is an item with a null intent. The copy constructor takes a flag for that and I pass intent != null, as elsewhere. Another is that drawer items probably carry refId -1, which never matches a folder, so they are always copied. I also need to make sure the delContents handling still refers to the right objects after I replace entries in contents. It only deals with removed items, so it should be unaffected, but I'll confirm.

The test needs a folder built from a drawer drop, and the drawer has to be loaded. So the test polls isAllAppLoaded, takes the first drawer app, and drops it onto an existing shortcut at cell (2,2) with the drawer's grid as source. It then opens the folder, opens the edit dialog, picks the first unpicked app and saves. For both the dropped app and the picked app I assert that the drawer object keeps its index and refId -1. I also assert that the folder contains no item that is the same object, and that some item has an equal intent. I shorten the ValueAnimator frame delay so the open animations settle within the idle waits.